Several activities start child screens with a bare, unexplained request code of 336, and other code checks that same number separately. The value should come from one named shared definition, so launchers and result handlers cannot drift apart and readers can tell what the code means.

Right now ShowComponentActivity sets FLAG_ACTIVITY_CLEAR_TOP and, when the context is an Activity, calls startActivityForResult with the literal 336. Otherwise it falls back to startActivity. PhotoGalleryAtomActivity and ArticleAtomActivity repeat the same literal. AppIntroActivity's result switch lists 336 and 337 among a run of plain numbers. Nothing ties the senders to the receiver, so a typo in any one of them would quietly break result routing.

I'll make the value a named constant in UrlSchemeUtil, CATEGORY_REQUEST_CODE, and do the same for 337. Keeping it next to the URL-scheme handling seems the natural home. Declaring a private constant in each activity would still compile, because the switch in AppIntroActivity only needs a compile-time constant, but the separate copies could drift apart. The constant must keep the value 336, so launches behave exactly as before. The Activity-versus-plain-start branch stays as it is. A test should check that the category launch still reaches AppIntroActivity's matching case.